Picking a scheduled pickup time in the booking flow currently sets isPreOrder to true. The confirm form treats isPreOrder as its busy flag, so choosing a time turns every control on the form off and the ride cannot be confirmed. Choosing a time should only record that time.

ChoiceAction is the state transformer handed to BookingViewModel.updateState. Kind 0 copies the chosen VehicleTier into selectedTier. Every other kind copies BookingUiState with isPreOrder = true, scheduledEpochMs set to the value, and error cleared. The confirm form reads isPreOrder as a busy flag and disables every control while it is true. That means picking a pickup time looks to the form like a request in flight, and it locks up.

I'll have the time branch set scheduledEpochMs and clear error, and leave isPreOrder exactly as it was. I'll also drop the pre-order wording from the class doc and add a comment saying why the flag is left alone. Any other place that relied on isPreOrder meaning "scheduled ride" probably needs to check scheduledEpochMs instead, and that still needs a look. A test should pin down three things: kind 1 keeps isPreOrder at its prior value (false or true), kind 1 sets scheduledEpochMs and nulls error, and kind 0 touches only selectedTier.